The video renderer class packs several fields into single declarations, such as four int sizes on one line and two float scale factors initialized on one line. This breaks the project's style rule of one variable per declaration, so static checks flag it and the lines are harder to read, review and document. The fields should each get their own declaration, with types, initial values and behaviour unchanged.

In VideoRendererGui, displayWidth, displayHeight, screenWidth and screenHeight share one int declaration. In the nested VideoRenderer, frameWidth and frameHeight share one declaration, and scaleX and scaleY are both declared as float and set to 1 in one statement. The style checker the project uses probably rejects multiple variables per declaration. I split each into its own line, keep the same type and the same initializer, and give no field a new modifier or value. The Javadoc above the size fields ("The frames' size and the surface's size.") now sits directly above displayWidth only. That is acceptable for package-private fields, and I keep it instead of writing a comment for every field.

This is a pure refactor. Field order is the same and the initial value of 1 for both scale factors is unchanged, so rendering behaviour does not move. Other files are not cleaned up here, and those still need a look for the same pattern. A test adds nothing beyond the existing ones and a clean style-check run.